The Tencent detail screen no longer lines up with the list-view callback contract. Its overridden callbacks use names the interfaces don't declare, so it fails to build and the clean-done, progress and finish callbacks don't reach it. It should match the current contract.

TencentDetailActivity implements CleanListView and marks finishOnMainThread, notifyListChanged and updateCount with @Override. The contract now uses onCleanDone, showExportProgress and onPause2. An @Override whose name matches no declared method will not compile, and the activity would be missing the methods the interface requires. I am renaming the existing methods rather than adding new ones beside them, because the bodies are already correct. The finish method still posts finish() to the main looper and keeps its comment. onCleanDone still calls notifyDataSetChanged on a non-null adapter, and showExportProgress stays an empty no-op. I don't know why the interface method is called onPause2.

CleanListView also replaced removeItems with showExportProgress and onStart with onLoadFinished. The rest of this activity probably needs a check against those names too, and so does any presenter code that calls them. The main test is that the activity compiles against the interface. Beyond that, a test should confirm that onCleanDone refreshes the list, and that calling onPause2 from a background thread still finishes the activity on the main thread.